The field on StudentEditViewModel that remembers which student was last loaded is called lastPhotoName, even though it stores a student name. Readers of the refresh-or-load check in the criteria coroutine can misread it. Rename it to say what it holds, with no change in behavior.

Right now the criteria coroutine compares viewModel.lastPhotoName against studentName. If the name matches and the state is not loading, it calls refreshPhotos(). Otherwise it stores studentName in that field and launches a load. The value written there is always a student name, so the "photo" label is wrong and suggests a file or image key. I'll rename it to lastStudentName in the view model and update both the read and the write in this coroutine. I'm renaming rather than adding a second field or wrapping it, because the field holds one value with one meaning.

Since it is a public @JvmField, other callers may touch it by name, and those need a look so they don't break. The logic is untouched. That includes the noted quirk that a repeat call while isLoading is true loads again. Tests should confirm that a same-name call when not loading refreshes, and that a new name stores the name and loads.